When a shop changes its minimum order value or free-delivery threshold, checkout and the server can disagree. A cart the app lets through may be refused or charged delivery when the order is placed. The server should accept every cart the checkout gate passes, and should decide free delivery from the organization's configured value, using the same basis as the app.

The server already refuses carts under the minimum, as the existing test shows with the "Minimum order value is ₹300" message. The server-side order path probably judges the same cart differently. It may use the discounted total where the gate uses list price, or it may read a fixed threshold instead of the organization's `config.order` values. With two apples at ₹240 list and ₹200 after discounts, and both thresholds set to 240, the gate passes, but the server would likely refuse the order or add shipping. I want one rule used on both sides, driven by the organization's `minimumOrderValue` and `minimumOrderValueForFreeDelivery`. Copying the numbers into the server would let them drift apart again.

The test sets both thresholds to the exact list total, so the boundary must be inclusive. The order must place, and the stored order must show shipping 0.0 with invoiceAmount 200.0. That last check confirms the discount still reaches the invoice while the threshold is judged on the value the gate uses. The server's order validation and shipping calculation still need a look to find where each one reads its threshold.